Several small static helpers in CompositeHelper store a value in a single-use local variable only to hand it straight to the next call. This makes simple utilities read longer than they need to. I want them tidied into direct expressions with exactly the same behaviour, including the null handling their comments document.

Each helper here stores one intermediate result in a local and then uses it once. addRuleFromHash hashes the substring from startIndex and passes that id to layoutParams.addRule. currentTimeMillis builds a Date and returns getTime(). logWithPrefix concatenates tag with String.valueOf(str) and passes the result to zzff.zzf along with prefix. None of these locals adds meaning, so I am inlining each into the call that uses it. The same tidy-up is being applied in MultiTypeValueValidator, so the style stays consistent.

Order of evaluation and exceptions must not change. Inlining keeps tag.concat as the receiver, so a null tag still throws a NullPointerException and a null str still becomes "null", as the Javadoc says. Substring bounds errors and hash values are also unchanged. Existing tests, if any, should still pass. Worth pinning down are the null tag throwing, the null str becoming "null", and addRule receiving the substring's hashCode.